The load-more observer for the chat room composition list is hard to read. onChanged starts by reading ChatRoomCompositionFragment.DEFAULT_INT into a local that is never used. Its parameter is called obj, and the empty-view local is called defaultView2 even though there is no first one. I want these cleaned up so the callback reads clearly. Behaviour must stay exactly as it is, and the sibling observers for service and material should get the same cleanup.

Today onChanged assigns ChatRoomCompositionFragment.DEFAULT_INT to a local int i that nothing reads. It then finishes the refresh layout's load-more, casts obj to WrapListResponse, and on an empty list with no items already on screen binds emptyConfig through a local named defaultView2. The dead local adds nothing, since reading a static int constant has no side effect. The names obj and defaultView2 hide what the values are. I'm dropping the unused local, renaming the parameter to value to match the Observer contract, and renaming defaultView2 to defaultView. That name doesn't clash with the fragment's defaultView field because the field is always reached through this.fragment.

This is a pure rename and deletion. It leaves alone the control flow, the null and isSuccessful checks, the items.isEmpty branch, and the null guard before bind. ChatRoomServiceLoadObserver and ChatRoomMaterialLoadObserver have the same pattern, so they get the same edit for consistency. I should probably confirm DEFAULT_INT is still used elsewhere before deciding whether the constant itself stays. Existing tests of the empty-state and failure paths should pass unchanged. One worth having checks that an empty successful page with no prior items binds emptyConfig, and that a null response keeps the current items.